Looking up a file's name or size from a content URI crashes when the provider's cursor comes back empty or lacks the display-name or size column. Both lookups should return null in those cases so that callers can handle an unknown name or size instead of the app failing.

Today getFileName asks the ContentResolver for a cursor, looks up the DISPLAY_NAME column index, ignores the result of moveToFirst and calls getString straight away. If the column is missing, getColumnIndex returns -1. If the cursor has no rows, moveToFirst returns false. Either way getString throws. The size lookup has the same shape: it calls moveToFirst without checking it, then getLong on sizeIndex with a forced non-null assertion and no check against -1. The stated contract is that null comes back only when there is no cursor, but real providers can return empty or partial cursors.

I want both functions to read the value only when the column index is non-negative and moveToFirst returns true, and to fall back to null otherwise. The cursor still gets closed on every path. I keep the existing if/else shape rather than restructuring with use, to keep the change small. The comment on getFileName needs updating to describe the new null cases. Tests should cover a cursor with no rows, a cursor missing the column, a null cursor and a normal single-row cursor.